The scrolling announcement on the one-dollar shop home screen ignores its layout attributes. A layout's `android:ellipsize` value lands one step off, so asking for "end" gives a different truncation. `android:gravity="center"` or "right" is not recognised at all. The ticker also keeps switching lines after its screen is paused, stopped and destroyed, which wastes work and holds on to a dead screen. The widget should honour the framework's ellipsize and gravity values exactly as `TextView` does. Its cycle should stop whenever the view leaves the window and resume when it returns.

BaseScrollTextView reads `android:ellipsize` as an int with a default of 0 and maps 0 to 3 onto START, MIDDLE, END and MARQUEE. The framework's enum, though, is 0 for none and then 1 to 4 for start, middle, end and marquee. So a layout asking for end actually gets MARQUEE, and "none" is impossible. Gravity has the same kind of mismatch. The private constants GRAVITY_CENTER and GRAVITY_RIGHT are 1 and 2, but the attribute yields real Gravity flags. A layout saying center or right therefore never matches and silently keeps LEFT | CENTER_VERTICAL.

I'll make the ellipsize switch follow the framework's numbering directly. 0 becomes null, 1 to 4 become START through END and MARQUEE, and the read default becomes 1 so that a missing attribute still keeps START. Shifting the index by one would also work, but an explicit case per value, with a comment, is easier to check against the docs. For gravity I'll define the two constants as Gravity.CENTER and Gravity.RIGHT, so the comparisons line up with what the attribute returns. The comment saying only center and right are recognised should say that these are the framework's values.

The ticker is a ScrollHandler whose every tick reschedules itself. Only removeMessages stops it, and today that is only called from setData, so nothing stops it when the screen goes away. I could have the activity stop it in onPause or onDestroy, but that misses a view inside a RecyclerView row that is scrolled off. Hooking the view's own window lifecycle covers both cases. In onDetachedFromWindow I remove messages for the current `index`. In onAttachedToWindow I restart only when `items` is non-null and holds more than one entry. I remove pending messages first so that a re-attach never schedules the cycle twice, then post with delayTime. The ScrollHandler doc should mention the detach path.

The test opens the home screen with goods loaded. It asserts that the layout's ticker shows TruncateAt.END, which assumes that layout declares end. It also builds a ScrollTextView with gravity="center" and asserts that its current view's gravity is Gravity.CENTER. It then idles the main looper a few seconds and checks that the shown view changed. After pause, stop and destroy, it idles well past another tick and asserts that the current view is the same object.